The unnamed helper package contains a separate single-purpose callback wrapper for almost every listener in the app. Two of them exist only for the local-taxi booking screen's pickup-time and return-pickup-time pickers. The other callers are being moved onto a few shared dispatchers that route by an integer selector. We want this booking view moved over too, so the per-use wrappers can go. Picking either time must behave exactly as it does today.

In TaxiBookingLocalView, the pickup picker is a DateTimePicker. Its earliest allowed time comes from getMinPickupTimeAcceptedForLocalTaxi on the pickup location, and it starts at getLocalPickupTime. Its result goes to a PickupTimeCallback built with this view and the selector 4. The return picker gets its minimum from the drop location. It starts at getLocalReturnPickupTime, or at new Date() when none is set. Its result goes to a ReturnPickupTimeCallback built with this view and 24. Both wrappers take the same (owner, int) shape as the shared dispatchers that other screens are switching to.

I plan to construct CallbackDispatcher5 with 4 for the pickup picker and CallbackDispatcher4 with 24 for the return picker, keeping the selectors unchanged. That leaves the call sites as they are, apart from the class name and the imports. The other option is a lambda at each site. The reason for the shared classes is the same switch-by-selector routing used elsewhere, such as the observers and click handlers in the fragment and driver-details views. The names are unclear, so I need to confirm that each dispatcher implements the callback interface DateTimePicker expects. I also need to confirm that selector 4 in CallbackDispatcher5 and 24 in CallbackDispatcher4 reach the handlers for pickup time and return pickup time on this view type. A wrong branch would compile and then misroute or fail at runtime.

After both are switched, the old wrapper classes can be deleted once nothing else references them. A test should choose a time in each picker and check that it lands in the right view-model field: the pickup time from the first picker, the return pickup time from the second. It should also cover the return picker opened with no return time set.